Commands that toggle a property on an existing element, such as a rectangle's paint-border flag, hand the same mutated object back to its wrapper as if it were a replacement element. The wrapper should simply pick up the in-place edit, on both redo and undo, so the change shows reliably.

In `RectanglePaintBorderCommand`, redo reads the `Rectangle` through `element.getElement()`. It records `previousPaintBorder` and sets the new flag, then calls `element.setElement(rectangle)` with that same instance. Undo follows the same steps with the old value. `setElement` reads as "install a new element". Calling it with the identical object probably runs replacement work that an in-place property edit does not need and may not tolerate. Dropping the write-back is not an option either: the wrapper still has to learn that its element changed, as the comment in the tab placement command says. So I'll call `updateFromElement`, which tells the wrapper to refresh from the element it already holds.

The same pattern exists in the tab, slider, progress bar, tree, table and border commands, and they all need the same swap. Any remaining `setElement` callers still need a look to see whether they are real replacements. The `isEnabled()` gating of `CommandEvent` and `RefreshEvent` stays as it is. A test should check that the wrapper reflects the border flag after redo, undo and redo again. It should also check that the wrapped instance stays the same object and that events fire only while the command is enabled.